Our logging calls go through Timber, but several files import it under the alias `Logger`. Someone reading `Logger.tag("onlineCart").d(...)` cannot tell what it is without checking the imports, and searching the project for Timber usage misses these call sites. The cart repository, the cart view model, the notification and FCM workers and the face checker all use this alias. Please make them refer to Timber by its own name, as the rest of the codebase does. Log tags, messages and levels must stay exactly as they are, and runtime behaviour must not change.

In `CartRepository`, Timber is imported as `Logger`, and every log statement goes through that name. That covers the `onlineCart` debug traces in hash building, `checkIfCustomizationPresentInCart`, `syncCart`, `applyCustomizationPrices`, `updateProductsWithCartEntriesNew` and the remove paths. It also covers the "cart-updated socket" trace and the `Logger.e(e)` calls in the catch blocks. The alias only renames the symbol at compile time, so the calls are ordinary Timber calls. The problem is readability and searchability. `Logger` looks like a project class or some other logging framework, and a search for `Timber.` across the codebase misses these files. The same alias appears in `CartViewModel`, `ConversationNotificationWorker`, `FCMTokenWorker`, `WebSocketNotificationWorker` and `FaceChecker`, so this is a pattern rather than one stray file.

I could add a small project-owned `Logger` wrapper so the existing name becomes meaningful. That adds a layer nobody asked for, and it would need its own tag handling to match Timber's `tag(...)`. I could also keep the alias and document it. Neither helps a search or a newcomer. The simplest fix is to import `timber.log.Timber` directly and rename each call site from `Logger` to `Timber`, keeping the receiver and method identical: `tag(...).d(...)`, `e(e)` and `d(...)` map one to one. I am not touching the file's other aliases, such as `JsonUtils.instance as JsonUtils` here, `MutableLiveData as LiveDataSource` in the view model, or the WorkManager aliases in `FCMTokenWorker`. Those are separate cleanups, and mixing them in would make this change harder to review.

Every tag string and message must come through byte for byte. People probably filter logcat on tags like `onlineCart`, `cart-updated socket`, `threadTestFR` and `faceBounding1`, so a typo would quietly break their workflows. Multi-line calls need care. In `updateProductsWithCartEntriesNew`, the `tag("onlineCart")` call and the `.d(...)` call sit on separate lines, so only the receiver name changes and the chained call stays attached. Log levels stay the same too. `FaceChecker` logs its failure with `d(e)` rather than `e(e)`, and I keep it at debug level because changing the level is a behaviour change outside this task. In `WebSocketNotificationWorker`, the archived-conversation branch logs the same "muted bot" message as the muted branch. I leave that text alone for the same reason.

If any file both removes the aliased import and still has a `Logger` reference, compilation fails, so the compiler catches missed call sites. The opposite risk is a file that might already import another `Logger` type, or might define its own. In that case, renaming could change which symbol a call resolves to, so I should check each affected file's imports before editing. More files than the ones I listed likely use the same alias. A project-wide search for `Timber as Logger` should find all of them, so the cleanup is complete rather than partial.

Nothing else needs to change. No signatures, return values or control flow are touched. The `UiState.Failure`, `ApiResult.Failure` and `CartItemRemoveData` results in the catch blocks stay exactly as they are. Worker results stay as they are: the FCM worker always succeeds, and the websocket worker fails for muted and archived conversations.

Since behaviour is unchanged, the real check is that the project compiles and a search for `as Logger` on Timber imports comes back empty. If we have lint or a detekt rule, a forbidden-import check on `timber.log.Timber as` would keep the alias from coming back. Existing tests for the cart repository and workers should still pass unmodified. If any test plants a Timber tree to assert on tagged output, it should still see the same tags and messages, which confirms the strings survived the rename.